The shared static on MyApplication that holds the parameters for publishing a live stream is misspelled as "strarLiveBean". The typo is spread across activities, an adapter, a Javadoc comment and tests, which makes the field easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used. Behaviour must not change.

Today MyApplication exposes a public static StarLiveBean named strarLiveBean. It holds the category, theme and schedule for the next live stream. XingQiuActivity sets category "1" and the theme when the user taps tv_partake. LiveOnRoadScheduleAdapter sets category "2" along with the schedule and theme. ReleaseLiveActivity reads those values into paraMap and, on success, resets the field to a new StarLiveBean. The only problem is the extra "r" in the name. I'm doing a plain rename to starLiveBean rather than keeping a deprecated alias, because the field is public static and keeping two names for one mutable object invites confusion. I'll still check the rest of the project for other uses before renaming.

Every reference has to move together or the build breaks. That means the declaration, the two writers, ReleaseLiveActivity's reads, its reset and its class comment, and the tests. In LiveBrowseTest the assertions stay as they are. Before release, category and theme are "1". After release, the category is "0" and the theme is null, which pins down that the bean was reset. LiveRoomTest's setup reassigns the field under the new name.